The employee section edit screen no longer builds against the shared code it depends on. The base edit fragment now exposes its loading state differently. The date parsing and formatting helpers it used have moved. The user-filter and confirmation-dialog helpers have new names and parameters. Java callers also need direct access to the fragment's analytics field and a static way to create the fragment with the viewed user, section and logged-in user as arguments. The screen should compile and behave as before: same loading and edited state, same unsaved-changes exit dialog, same date re-formatting.

Right now `EmployeeEditFragment` overrides `getLoadingState()` as a function that returns `profileViewModel?.saveSuccess`. It takes its date helpers from `helpers.DateUtils`, builds the selected-users text with `UserFilters.buildFilter`, and opens the exit confirmation with `marginId` and an `onPositiveListener` that dismisses through `it`. The sibling basic-edit fragment is moving to an overridden `loadingState` property, so the base class probably declares `loadingState` as a property now, and the function override here would no longer override anything. I'll make it a getter-backed `override val loadingState` that still reads `saveSuccess`. That way the shared LiveData keeps serving both as the loading state and as the edited flag that `onChangesUpdated` writes, as the existing comment describes.

For dates, the other edit listener is switching to the `parseDate` String extension from `app.dates` and to `DateFormatUtils.formatDate`, so I'll use the same two here. I won't keep a private copy of the old helper. `updateDateValue` must keep its guard: when the text does not parse, `newValue` is left unchanged. I'll also check that the new `parseDate` returns null on failure rather than throwing, because the null check depends on that.

The dialog call takes new argument names, `offsetY` and `rightButtonCallback`, and the callback now runs with the dialog as receiver, so `it.dismiss()` becomes `dismiss()`. The callback body stays the same: set `RESULT_OK` when `shouldSetResult`, then finish the activity. I still need to confirm that the right button is the "exit" one, since the button labels are passed as stay and then exit. The filter text switches to `UserFilters.joinUserNames(selectedList).toString()`. The nearby comment calls the value a "filter string", so I need to check that `joinUserNames` produces what the rest of the screen expects in `uiFieldInfo.value` and in the TextView, and update the comment if the meaning has changed.

Java callers need two things. One is plain field access to `analytics`, which `@JvmField` gives without a getter. The other is a `@JvmStatic` factory in the companion that puts the viewed user id, section id and logged-in user id into the fragment's arguments. Using a factory instead of having callers set the lateinit fields directly means the values are kept in the arguments across recreation. The keys I plan to use are `to_view_user_id`, `section_id` and `logged_in_user_id`. I still need to check that wherever the fragment reads its arguments into `toViewUserId` and `sectionId`, it uses exactly these strings, or the lateinit fields will fail at first access.

Tests should pin down a few things. `loadingState` returns the same LiveData that `onChangesUpdated` writes. `updateDateValue` keeps the previous `newValue` for text that does not parse, and re-formats text that does. The factory's arguments bundle carries all three ids under the keys the fragment reads. Choosing exit in the dialog sets `RESULT_OK` only when `shouldSetResult` is true, and then finishes the activity.